The answer-card screen's sub-card list still works with the old card item type, while the rest of the question bank module is moving to a different card item model. As long as the adapter takes only the old type, the answer-card screen cannot take part in the move and may fail to build. The adapter should accept the new card item type and show group and child rows as it does today.

SubCardAdapter takes an ArrayList<ItemCardData> and a parent click listener. Both onBindGroupViewHolder and onBindChildViewHolder take an ItemCardData. The group binder sets study_answer_parent_name_tv from cardItem.nodeData.knowledgeName and enables study_answer_parent_expand_tv from cardItem.isExpanded(). The child binder hides the grid row of a collapsed card. The rest of the module is being reorganised, with view models and adapters moving into new packages, and the answer card is moving to CardItem. So the adapter's constructor and both bind helpers should take CardItem. I am changing only the types, not the binding logic, because the row behaviour is already correct. Keeping a mapping layer from CardItem back to ItemCardData would only keep two models in sync for no gain.

For this to compile, CardItem must offer nodeData with knowledgeName and an isExpanded() method, and I need to check that. The rules for collapsed cards, and for expanded cards with no items, have to behave exactly as before. Whatever builds the adapter's list must now pass ArrayList<CardItem>, and those callers still need a look. A test should pin the group row's name and expand state. It should also check that a collapsed card hides its child row while an expanded empty card keeps it.